The handler that reports a newer app version to Flutter gets it backwards. It keeps the oldest recorded version and replies only when that version is older than the installed app. It should report the newest recorded version, and only when that version is newer than the running app, so the update prompt shows at the right time.

The handler walks the entries of the "newVersion" SPUtils store, skipping null keys. It replaces finalVersionStr with a key whenever AppVersionCheckUtil.compareVersion(finalVersionStr, key) > 0. Then it calls result.success only if compareVersion(finalVersionStr, AppUtils.getAppVersionName()) < 0. If compareVersion(a, b) is positive when a is newer, which its use elsewhere probably confirms, the loop keeps the oldest key. The final check then fires for a version below the installed one. Both comparisons are inverted.

The smallest fix is to swap the arguments in the loop to compareVersion(key, finalVersionStr) > 0, so a key wins only when it is newer. The reply condition becomes > 0 against the app version. Equal versions then produce no reply, which is right for "newer only." I'm not touching the path where result is never called, and I'll update the comments to match. Tests should cover several stored versions where the highest is above the app version, expecting that exact string back. They should also cover a store where every version is at or below the app version, expecting no reply.